The festive mandate transaction list screen should get a working view model the first time it reads it. Today the path that fills the view model's lazy value depends on the holder's own accessor, which probably leads back into the same lazy instead of producing a view model. The lazy should build the view model itself, once.

Right now `provideLazyValue`, the name the compiled-form TransactionListScrollEndCheck (its mode 1) calls for the `viewModel` lazy's value, just returns `holder.getInstance()`. The doc comment says `getInstance` builds the instance once. But elsewhere `getInstance` on these Android view model holders serves as the way to reach the shared instance, so it probably reads that same `viewModel` lazy. If so, the lazy's initializer calls back into the lazy it is initializing. I still need to look at `getInstance` to confirm this.

The fix is to make `provideLazyValue` the actual builder. It constructs a `FestiveMandateViewModel2` from the holder's `festiveMandateTransactionListScreenDataUseCase`, `festiveMandateTransactionDetailsUseCase`, `analyticsApi` and its `viewModelScope`. I keep `getInstance` as the public accessor and do not make it the constructor again. The argument order has to match `FestiveMandateViewModel2`'s constructor. A test should check that the first read of `viewModel` returns a `FestiveMandateViewModel2` tied to the holder's `viewModelScope`. It should also check that later reads, and `getInstance`, return that same object.